Our Compose screens fetch their text through an unclear helper named `w1.g_2`. It has single-letter methods: `j` for plain strings, `k` for formatted strings and `i` for plurals. Nobody reading the about sheet, dashboard, challenge answer field, difficulty sheets or interval sheet can tell at a glance that these calls are string-resource lookups, or trust what they do. Every text lookup on these screens should go through the standard Compose string and plural resource functions, with the same text shown as today. That way the code reads plainly and follows the behaviour documented for the platform.

In the about-sheet content lambda, each visible label comes from `w1.g_2`. The version line comes from `w1.g_2.k(R.string.about_version, new Object[]{"1.6.4"}, composer)`. The titles and descriptions of the source-code, bug-report and website rows come from `w1.g_2.j(id, composer)`. Those strings then feed `TextKt.b` and `SettingItemKt.ActionRow`. Judging by the arguments, `j` resolves a plain string, `k` resolves a string with format arguments, and `i` (used on the dashboard) resolves a plural with a count and arguments. The names say nothing about this. That is the whole problem: no behaviour is wrong, but a reader has to open `w1.g_2` to learn that these are ordinary resource reads.

My plan is to call the Compose resource functions directly: `StringResources_androidKt.stringResource` for `j` and `k`, and `StringResources_androidKt.pluralStringResource` for `i`. Each call keeps its existing argument list, so the resource id, the format array and the composer stay where they are. One option the code suggests is renaming the methods on `w1.g_2` instead. That would still leave a project-local indirection whose behaviour has to be checked separately. Going straight to the library functions removes the question. I still need to look at what `w1.g_2` actually does before I rely on equivalence. If it adds anything beyond reading the resource with the current configuration, such as caching or a different `Resources` source, swapping it out would change behaviour. I expect it does not. I also need to confirm that the library overloads accept exactly these argument shapes.

Position matters in a composable. Each lookup call stays at the same point in the body, inside the same `shouldExecute` branch and the same `startReplaceGroup`/`endReplaceGroup` pairs. Group structure and remembered values such as `onSourceCodeClick` and `onBugReportClick` are left as they are. The cached icon vectors (`m7.b_2.i`, `m7.b_2.h_2`, `m7.m_2.e`) and their lazy build also stay as they are. Only the function producing each string changes.

A few details need care. The version argument `"1.6.4"` must still arrive as the single format argument of `about_version`. On the dashboard, the blocked-apps plural passes `arrayList.size()` both as the quantity and as the format argument, and both must keep those roles. In the difficulty sheets, a resolved string is itself a format argument of `dashboard_min_difficulty_preset`, so the inner lookup has to become `stringResource` too. The challenges plural on the dashboard picks its id from `state.showOnOpen` and uses `challengeCount` as quantity and argument. I should make sure that call is converted the same way.

The same substitution has to reach every other caller: the dashboard, the challenge answer content, the difficulty sheets, the interval sheet's save label, and probably more files. Each needs the `androidx.compose.ui.res.StringResources_androidKt` import. Afterwards I should search for remaining uses of `w1.g_2.j`, `.k` and `.i` so none are missed. Whether `w1.g_2` can then go away depends on whether anything else still calls it, which still needs a look.

A test should pin the rendered text rather than the call path. A Compose UI test of the about sheet should find the version line with "1.6.4" substituted, plus the three row titles and descriptions. A dashboard test should check the blocked-apps plural for zero (the "none" string), one and several apps, and both challenge plurals. A difficulty-sheet test should check the preset label with its nested name. Running these under a second locale would show that the lookups follow the current configuration.